The city database is looked up at a path built by putting "/data" in front of the platform data directory plus a hard-coded package name. This only works where that directory is "/data". The database should live in the app's own data directory on every device and setup.

Right now DB_PATH glues "/data" onto Environment.getDataDirectory() and then appends "/com.itboye.hutoubenjg". The result is correct only when getDataDirectory() returns "/data". Under a test runtime, or on any setup where that directory differs, the path points nowhere useful. The file copy and the later open of itboye.db both depend on it.

The app already exposes a static context, base.MyApplcation.ctx. Its getApplicationInfo().dataDir is the platform's answer for exactly this directory, and on a phone it still yields "/data/data/com.itboye.hutoubenjg". I would rather use that than keep guessing at the path by string concatenation. There is one catch: DB_PATH is a static final, so it now reads ctx when the class loads. I need to check that MyApplcation sets ctx before anything touches CityDBManager. The comment also has to be updated to describe the new source. A test should walk the province, city and area pickers and confirm the lists load from the database at that location.